The Robolectric job tests repeat the same ceremony in every test. Signing in passes the application, an email, a password and a role by hand. Waiting for a list means spelling out the adapter null check and the row count. Tapping a row means building the row view and calling performItemClick with the position twice. Checking a toast means comparing against ShadowToast inline. Some test classes also keep their own private copies of these steps. I want the shared test support to cover these steps so each test reads as the user journey and changes to the steps happen in one place.

In this news test class, every test starts with signIn(RuntimeEnvironment.getApplication(), ...) and passes an email, a password and a role that always go together: practitioner@example.com with practitioner1 for "practitioner", and client@example.com with client1 for "client". List readiness is written as a lambda each time, checking that the adapter is non-null and that getCount() equals the expected number. Row taps call performItemClick(adapter.getView(i, null, list), i, i). The missing-title case polls ShadowToast.getTextOfLatestToast() against a literal. None of this is wrong. It is duplicated, though, and the same patterns show up across the other job test classes. Those classes have drifted into private variants: ExerciseJobsTest has its own waitForRows keyed on the screen type, and BrandingJobsTest keeps confirm() and loaded() as local statics.

The cause is simply that TestSupport offers only signIn and waitFor, so each class grows its own conveniences. The fix is to add small, general helpers to TestSupport and have every job test import them statically.

For sign-in, I'd take only the role: signInAs("practitioner") or signInAs("client"). The email and password can be derived from the role, following the pairs already used here (role@example.com and role plus "1"). I should check that derivation against the other fixture roles before relying on it. The helper fetches the application itself, which lets this file drop the RuntimeEnvironment import. Files that still build intents with it keep the import.

waitForRows should take a ListView and a count rather than a screen. That way the same call works for NewsList.listView, VideoTutorialsList.list, DocumentList.listView and the branding screens' lists. It keeps the adapter null check, because the adapter is attached asynchronously after the fetch, and it keeps the exact-equality count check. tapRow(list, position) wraps the performItemClick call and uses the same value for position and id, which is what the callers pass today. waitForToast(text) polls the latest toast for an exact match. With that, this file no longer needs the ShadowToast import.

I considered a single generic "wait for screen" helper but rejected it. The screens expose their lists under different field names, and a ListView parameter is simpler than reflection or an interface on the screens. For DocumentJobsTest, started(activity, Class) replaces building the next started activity by hand. In the branding tests, confirm() and loaded() move into TestSupport. ExerciseJobsTest's private waitForRows goes away and its callers pass list.listView. This news test doesn't need those extra helpers, so it only changes imports and call sites.

The helper bodies must behave exactly like the inline code they replace, or the tests would start asserting something different. In particular, waitForRows must stay exact equality, not "at least". Otherwise the read-only news list, which must show one row after one published and one unpublished save, would pass even if the draft leaked in.

The tests themselves should keep pinning the same outcomes. The read-only list hides the add button and opens the saved news. An empty title is refused with the "title is required" toast and the editor stays open. The second tutorial row starts VideoPlayerActivity with the "tutorial-check-in" guid. Running the full job suite after the refactor is the check that nothing changed meaning.